HomeFragment is hard to read. Its local variables have meaningless names: view2 for the list header, o and o2 for the two parsed dates, spanned for a string that holds no Spanned, and i for an Intent. It also spells out android.content.Intent in full next to plain Intent. It converts numbers through boxed wrappers such as Long.valueOf(days).intValue() and Double.valueOf(...).intValue() when a plain cast would do.

I want the fragment to read clearly with exactly the same behaviour: the same countdown text, the same random test choice and the same navigation. Anyone changing it later should be able to understand it at a glance.

In onActivityCreated, the fragment inflates a header layout into view2 and adds it to the TestsFragment list. The countdown section parses the configured home_time and today's date, both at day precision, into o and o2. It subtracts them into timeMil, divides that into days, and formats days into a red HTML snippet. That snippet is stored in a variable called spanned, even though it is a plain String. In onClick, each Intent is declared as android.content.Intent, while two of the constructors use the short Intent name, so the import is evidently already there. The random-test branch computes its index via Double.valueOf(tests.size() * Math.random()).intValue() and calls its intent i.

None of this is a bug. The cost is readability: o and o2 hide which date is the target and which is today, and spanned suggests a type the value doesn't have. The boxing round-trips allocate a wrapper only to unwrap it. The same cleanup is happening in the sibling activities: ScoreActivity and QuestionsActivity drop Float.valueOf(...).intValue() for casts, SearchActivity and BaseQuestionsActivity rename i, l and v parameters. So this file should follow the same conventions.

I'll rename the header view to headView, and the dates to targetDate and today. The formatted snippet becomes redDays, which says what it is. The intent in the random-test branch becomes intent; that doesn't clash, because each intent variable lives inside its own else-if block. Every fully qualified android.content.Intent collapses to Intent. I considered pulling the countdown into its own helper method, but that is a structural change beyond a rename. I'll leave the empty catch block alone too, because changing how parse errors are swallowed would change behaviour.

The casts need care to stay equivalent. For days, (int) days on a long narrows exactly like Long.intValue(), so the value passed to %d is unchanged. For the index, (int) (tests.size() * Math.random()) truncates toward zero just as Double.intValue() does. The parentheses must wrap the whole product; without them the cast would apply to tests.size() alone and then multiply by a double, which wouldn't compile as an int assignment. Since Math.random() is in [0, 1), the index stays within 0..size-1, and the size() != 0 guard still blocks the empty case. The countdown where the target date is today or already past still shows 0, because that logic is untouched.

Apart from this file, I need to check that the Intent import is present, which the existing short constructor calls imply. No other file refers to these locals, since they are all method-local, so nothing else has to change with these renames.

A test should check that, for a fixed home_time a few days ahead, the rendered text contains that day count in red. It should also check that a past date renders 0. For the random pick, stubbing the list at a few sizes should show the index always falls within bounds, and that the JSON passed under the "test" extra decodes back into the chosen Test.